httpGetWithNvps in HttpClient takes a list of name/value pairs but never sends them. The GET goes to the bare URL, so callers' parameters are silently lost. The pairs should reach the server as a UTF-8 encoded query string on the request URL.

Right now httpGetWithNvps builds its HttpGet from url alone, and nvps is never read. The comment even says the request goes to url exactly as given. Anyone passing parameters gets a request without them. A GET has no body, so the only useful place for the pairs is the query string. I could copy the UrlEncodedFormEntity approach from the POST path, but that only makes sense for a request body. Instead I'll use URLEncodedUtils.format(nvps, "UTF-8") and append the result to the URL. If url already contains "?", the joiner is "&", otherwise "?". That way, callers who already put fixed parameters on the URL keep them.

Edge cases: an empty list leaves a trailing "?" or "&", which servers should tolerate. A null nvps would probably fail inside format, so callers passing null need a look. The same change goes into HttpNativeClient's httpGetWithNvps. A test should check the final request URI for both the plain URL and the one that already has a query string, including non-ASCII values.